Tapping the notification for one occurrence of a repeating reminder does not reliably open that occurrence. If the app was not running, the agenda list has not been expanded yet. The lookup by id then finds nothing, because it only searches the in-memory list. Separately, occurrence ids are built as the parent id times 1000 plus the occurrence number. For large parent ids this overflows int and can give ids that are not positive, which alarms cannot use. Occurrence ids should stay valid, and any occurrence should be found from its id on a cold start.

Today getNewRemindBean gives each occurrence of a repeat the id getOnlyId() * 1000 + count. The comment on it already admits that large parent ids overflow int. getRemindById walks only the in-memory list and returns null when the id is not there. On a cold start from a notification, the expanded occurrences probably have not been built yet, so the lookup fails even though the series is stored.

For the overflow, I reduce the parent id modulo 2000000 before multiplying. The largest result is 1999999 * 1000 + 999, which stays under the int limit, so alarm ids stay positive as long as parent ids are not negative and not a multiple of 2000000. This adds a new collision: two parents that are equal modulo 2000000 share ids. It sits next to the existing overlap past 999 occurrences, and the comment should say both. For the lookup, I keep the in-memory search first and add a fallback over mTodoModel.getRemindList(). For each series with repeat type above 15, I take count = id minus the reduced parent id times 1000. If count is between 0 and 999, I rebuild that occurrence with getNewRemindBean. Its start, end and start-day index are shifted by DateUtil.addUnits, using the same isLastDayOfMonth flag as expansion, so month-end series land on the same days. Deriving count from the id, rather than storing extra data in the notification intent, keeps both sides on one formula. The formula must be identical in both places.

A test should store a repeating record and fire its alarm. It should then tap the notification before the list is expanded and check that the rebuilt occurrence has the expected start time and id. Another check should confirm that a large parent id yields a positive alarm id.